This utility file holds two string helpers, `parseDigitsToDouble` and `hasMoreThanSevenDigits`. They sit among unrelated layout and coroutine utilities and add upkeep without a clear place. Related helpers in other files are being cleared out too. The wanted outcome is that neither helper exists here any longer, while the coroutine and group logic keeps working as it does now.

`parseDigitsToDouble` keeps only the digit characters of a string and converts them to a Double. It catches any exception and returns 0.0, so an empty or digitless string gives 0.0 silently. Because it drops signs and decimal points, "12.5" becomes 125.0, which is an odd result. `hasMoreThanSevenDigits` counts digits anywhere in the string and returns true when the count is over 7. Its comment gives the examples: "+1 555-123-4567" counts 11 and is true, "555-1234" counts 7 and is false. Neither helper has anything to do with the group-building or `isJobActive`/`ensureActive` code around them. Other files are dropping similar stray helpers, such as the bundle-args parser and `getColumnIndexOrNull`.

I delete both functions outright instead of moving them to a string-utilities home. Before I do, I still need to search the project for callers of both names, since they are extensions and are easy to miss. When `hasMoreThanSevenDigits` goes, the closing brace of `isJobActive` has to stay intact. The tests only need to show that the build still compiles and that the surrounding coroutine helpers behave as before.